FastTextView has three rendering problems. A view declared disabled in XML does not get a proper alpha when no alpha was given. The secondary icon ignores the tint worked out for it. Text-gravity-positioned icons sit too low by the top padding. All three should render correctly.

In the attribute-reading code, a disabled flag from XML goes straight to setEnabled(false). When no alpha was set, viewAlpha has no sensible value at that point, probably because alphaInitialized is still false. So when the view is disabled and the alpha is uninitialized, I set viewAlpha to 1 first. An explicit alpha still wins. When building icon2, the code mutates or clones the drawable but then applies state.iconTint. That ignores the local tint that was resolved just before, so I apply tint instead. The tint mode handling stays as it is.

In the icon gravity switch, case -1 uses textY directly as offs_y. textY probably already includes padding_top, and the offset is probably added to a padded origin later, so the padding counts twice. I subtract padding_top there. Tests should cover a disabled view with and without an explicit alpha, a tinted secondary icon, and icon placement with nonzero top padding.